The clinic doctor list fragment still calls helpers by names the shared utility and request classes no longer use. These are the sized footer spacer, the loading dialog's show call and the doctor request class. The fragment should build again and keep its current behaviour: same footer gap, same spinner while loading, same doctors-by-clinic query. It matters because the screen can't build until its calls match the current API.

Right now ClinicDoctorListFragment adds a footer with AppUtils.createSizedSpacer and shows its spinner with loading.show in loadData. It fetches through DoctorRequests.findDoctorsByClinic, passing -1 and clinicId. The other fragments and activities sharing these helpers are moving to the renamed API: AppUtils.createSpacer with a height argument, loading.showLoading, and ApiRequests2 for the doctor lookup. This fragment needs the same renames or it won't compile. I'm not changing behaviour, only call sites. The footer keeps the dp55 height, the header stays a one-argument createSpacer, the request arguments stay the same, and the LoginCallback body stays as it is.

Adding aliases in the helper classes would be an alternative, but the sibling fragments like ClinicRemarkListFragment are switching to the new names directly, so I'll match them. Before I finish, I want to check that ApiRequests2.findDoctorsByClinic takes the same parameters in the same order, since -1 is a positional filter. I also want to confirm createSpacer's two-argument overload treats its int as a height. A quick manual check should cover it: the list still loads the clinic's doctors, the spinner appears, and the bottom gap is unchanged.